When the activity is recreated for a rotation, the home screen loses its place. The list scrolls back to the top and the top bar goes back to its unscrolled colour. Saveable state kept for each back stack entry should survive the recreated activity, so the user sees the same position and bar colour as before.

Today MapWrapper.remember stores the holder with a plain composer.rememberedValue / updateRememberedValue pair. That makes the holder live only as long as its place in the composition. The holder's savedStates map is what each key's StateRegistry restores from, and the app has no activity-level saved-state registry behind it. So a rotation builds a new activity whose composition starts with an empty holder, and the scroll and top bar states saved under each key are lost. The back stack's own states already go across recreation through BackStackStates. The simplest fix is to have the holder remembered the same way, through BackStackStates.remember, with no keys and a factory that makes a fresh LinkedHashMap-backed MapWrapper. That is probably better than building a separate save path.

The class comments of MapWrapper and StateRegistry need updating. They should say the holder now crosses a rotation but still does not outlive the process. I should check that BackStackStates hands each call site its own value, so this holder doesn't clash with the back stack's own states. A Robolectric test should save some items, scroll home, call recreate on the ActivityController, and then assert that the first item's top and the SurfaceContainer bar colour match the values from before.